Several names in the lives system say the wrong thing. The field that keeps the current mode when lives run out is called livesStep, and the counter is reached through getSoundManager(). The names should describe what they hold, so readers stop mistaking the lives counter for sound code.

In LevelScreen's retry onTap, when LivesCounter.getLives() is 0 or less, the code stores MainView.getCurrentMode() into LivesCounter.livesStep. It then stops sprite animation and raises the lives dialog flags instead of restarting the level. The field holds a mode, not a step, and its default is 1. The accessor MainView.getSoundManager() returns a LivesCounter. The method drawHeart() actually recycles images. These names mislead anyone tracing the lives flow.

I'll rename livesStep to savedMode, along with the soundManager field and getter and drawHeart, plus a few MainView panels whose names don't match their roles. This is a pure rename with no change in behaviour. LevelScreen only needs its assignment and its comment updated. Whatever reads the saved mode to restore it when the lives dialog closes probably also needs updating, so I'll search for every reference. There is no logic to test. The check is that the project compiles and that running out of lives still records the mode, stops the sprites and shows the dialog.